On the main screen, the loading overlay that should appear while a purchase or a clan/server request is pending does not end up covering everything. Alerts and the flying collected objects are added to the stage later and draw above it, so the player can still see and tap things while a request waits. The overlay should sit on top of the whole main screen, alerts included, for as long as the loader is requested, and disappear once the request ends. The boot test should cover this behaviour.

In MainScreen the stage is built in layers. The alert container goes in through addView, and then the collecting controller is added directly to the stage so that collected objects fly above everything, alerts included. The loader's actor is never put at the end of that sequence. Whatever adds the overlay today probably leaves it under the alerts and the collecting layer. Scene2d draws children in order and hits the last child first, so anything added after the overlay both shows through it and takes touches.

The simplest fix fits the pattern already in the code. Right after the collecting controller, I add the loader helper's actor, from resourceManager.getHelperProvider().getLoaderHelper().getLoaderActor(), as the last stage child. It needs a comment saying it covers everything while a purchase or server request waits. I could instead call toFront each time the loader shows, but that spreads ordering logic into the Loader. I still need to check that the helper's actor is the same instance as Loader.getInstance().getActor(). I also need to check that adding it here does not clash with some other place that attaches it: addActor reparents, so a second add elsewhere could silently move it. Anything added to the stage root later, such as alerts created at runtime, probably goes inside the alert container rather than the root, but that is worth a look.

In DiggerGameBootTest, after the alert flow is settled, I get the overlay from the Loader on the GDX thread. I call addRequester with the overlay as the requester, wait until it is visible, and assert with assertSame that it is the stage root's last child, via peek. Then I call removeRequester and wait until it is hidden. This pins down both the z-order and the show/hide lifecycle driven by requesters. The class Javadoc should also mention the overlay.